In the trade screens, asking for the next page sometimes does nothing. The trade list, detail, create, record list and record detail requests each return an Observable of the page result. The page only opens if someone subscribes to that Observable, and the pages that ask for it do not always subscribe. A navigation request should open the page at once, whether or not the caller ever subscribes. A caller that does subscribe, even later, should still receive the page's result. Without this, taps that should move the user on are silently ignored.

Today each show…Page method in TradeActivity hands back whatever the matching static starter returns, for example startTradeListPage or startTradeRecordDetailPage. These come from RxActivityResult, so they are probably cold Observables. The intent is only fired on subscribe, and a presenter or fragment that treats "show the page" as a fire-and-forget call never gets the page started. The meeting-room activity has the same pattern and needs the same fix there, so I want one small, local idea that I can apply in both places.

I plan to wrap each returned Observable in a private static helper, startNow. It calls replay(), connects the ConnectableObservable right away, and returns it. Connecting starts the activity at once. Replay keeps whatever Result the page emits, so a caller that subscribes after the page has closed still gets it, and a caller that subscribes twice does not launch the page twice. I considered publish() or share() and rejected both. publish() would drop a result that arrives before anyone subscribes. share() would still wait for the first subscriber. Changing the static starters themselves would also alter direct static callers, which may depend on the lazy behaviour, so I leave them as they are. I drop the Subscription that connect() returns, so the page cannot be cancelled through it. That fits a navigation action. Note that showTradeRecordListPage and showTradeRecordDetailPage pass getContext() rather than the context parameter. I keep that unchanged.

A test should call a show…Page method without subscribing and check that the next activity is started. It should then finish that activity with a result, subscribe afterwards, and check that the Result is delivered. A second subscription should not start another activity.